The live room screen no longer builds against the reworked live chat manager. It reads the manager's student cache, local uid, user name and tutor name in a form the manager no longer supports. Its RxJava import does not resolve. Cached students come out of the participant stream as the wrong type. The room's participant list, with the tutor row first, needs to build and show the same people as before.

Right now LiveRoomFragment reads `RtmChatManager.getInstance()` members with property syntax: `studentsById`, `localUid`, `userName` and `tutorName`. The manager now exposes these through getter functions like `getStudentsById()` and `getLocalUid()`. The student-list and student-meta observers move to the same calls, so every call site has to follow. The import `io.reactivex.l` is unclear and does not resolve. The stream still calls `l.just`, so I alias `io.reactivex.Observable` as `l`. That keeps the edit to one line, where renaming every use would touch more of the fragment. There is also a type problem in the flatMap. The cache holds `StudentBaseModel` values, as the observers put them in, but the list being built is of `ParticipantModel`. So the cached branch should emit `ParticipantModel(cachedStudents[participantId]!!)`. I need to check that this constructor taking a student exists.

The `!!` comes right after `containsKey`. The cache is filled from io threads, but nothing here removes entries, so the value is probably still present. I should still look for any removal path. For the tutor row, `getLocalUid()` is assigned directly to `tutor.id` with no `toString()`, so I need to confirm that the returned type fits `id`. A test should pin down three things. A cached id yields a `ParticipantModel` carrying that student's id and name. A non-cached id still goes through the fetch path. The tutor row gets the local uid and user name and is marked as tutor.